When the version file can't be fetched, the launcher falls back to the server notice (notice.txt), or to the "error checking version" message. It fetches that notice over the network on the main thread, where Android forbids network access, so the notice can fail and users see the generic error instead of the maintenance message. The notice should be fetched in the background and only shown on the main thread. A test should prove where the fetch happens.

Right now checkVerFileTask calls BulletinCheck() from onPostExecute when the result is 0. That method opens a URL connection to notice.txt and calls FC_Launcher.promptError with the text, or with error_checkingVer if anything throws. onPostExecute runs on the UI thread, so the fetch happens on the main thread. I'll move BulletinCheck() to the end of doInBackground and have it store the text, or the error string, in a new notice field. onPostExecute then only calls promptError(notice). While I'm there, I'll close the reader and disconnect the connection.

The existing test can't tell the difference, because a local server answers instantly on any thread. So the notice handler has to block until the test thread has moved on. It counts down an "asked" latch and waits up to 5 seconds on an "answer" latch. If the wait times out, it returns a 404. A fetch on the main thread blocks the thread that would release the latch, so it gets a 404 and falls back to the error text, and the assertion on the maintenance message fails. After that, the test removes the context so the second launch, with notice.txt deleted, still shows error_checkingVer.